In the PK dialog's gift-score handling, the loop over room PK users calls the current user `it1`. That name is unclear, and it reads like a second implicit lambda parameter next to the outer `it`, the gift event. Readers should be able to tell the two apart at a glance. Behaviour must stay the same.

Right now, when a gift event arrives, the code walks `pkGameEntity?.roomPkUserVOS!!` with a loop variable named `it1`. It compares `it1.userId` with the event's `it.userId`. On a match it adds `it.giftValue` to `userScore`, logs the new score, and checks `teamType == "red"` to decide which team total to raise. Having `it` and `it1` side by side makes it easy to mix up which object is the gift and which is the user. That matters most in the lines that read from one and write to the other.

I'm only renaming the loop variable to `pkUser`, because it says what the element is. Pulling the loop into a helper or rewriting it with `find` could change how many users get credited, and I want no change in behaviour. The outer `it` stays as it is, because it belongs to the enclosing lambda. This follows the related result dialog, where `sc`, `result` and `resu` become `redTeamScore`, `blueTeamScore` and `scoreDiff`. The log strings and the `!!` assertions stay untouched. A test should show that, for a matching `userId`, both the user's score and the right team total rise by the gift value. With no match, both should stay the same.